The NPVR manager (the object `NpvrManager`) no longer builds against the current shared APIs.

- The error accessor on `Result` and `LoadResult` is now `exceptionOrNull()`.
- `DmsSettingsManager` is reached through `getInstance()`.
- `LoadResult.Error` takes the exception first and the error code second.

Because of this, recording, stopping, deleting and the list refreshes cannot be compiled or shipped. The manager needs to build against these APIs with its behaviour unchanged. Callers must still receive the same error codes (NPVR001, NPVR010, NPVR020, NPVR101) with the same underlying exceptions, and settings must be read with the same keys and defaults.

`NpvrManager` talks to the repository through `Result` and reports outcomes upward through `LoadResult`. The error code travels as the `extra` of `LoadResult.Error`. Today every failure path with a literal code builds that error with the code first and the exception second, for example `LoadResult.Error("NPVR010", Exception("seriesId is null"))`. Every path pulls the cause out with `getError()`. Settings are read through `DmsSettingsManager.instance`. None of these shapes match the shared types any more, so the file does not compile. The fix is a mechanical adaptation, not a redesign.

The accessor is the simple part. Every `getError()` on a `Result` or `LoadResult` becomes `exceptionOrNull()`. That covers the log calls in the refresh functions, the 409 check in `createSingleRecording` and `keepFromReplay`, and the places that forward a cause. `exceptionOrNull()` is nullable, so I still need to confirm that `Logger2.instance.error` and the `LoadResult.Error` parameters accept a null throwable. I also need to confirm that the `error is HttpError && error.statusCode == 409` smart cast still works on the nullable value. The settings reads become `DmsSettingsManager.getInstance()` with identical section, key and default arguments:
- "npvr"/"enabled" defaulting to false
- "npvr"/"rec_from_beginning" defaulting to false
- the "npvr.margin" start and end values defaulting to 0

The other settings code already uses `getInstance` with a context. Here I use the no-argument form, which I will check exists.

For the constructor, wherever a literal code is paired with an exception, I swap to exception first and code second. That applies to the null-input guards, the "not found" cases, the null response bodies, and the failures of `updateScheduledRecording`, `retryRecording`, `getRecordingLocation`, `deleteRecording` and `deleteScheduledRecording`. I considered wrapping the old order in a local helper. I prefer not to: the rest of the project is moving to the new order, and a shim would hide the real signature from readers.

Several calls forward an existing `extra` instead of a literal code:
- the wait-timeout paths, `LoadResult.Error(outcome.extra, outcome.exceptionOrNull())`
- the final return in the recording entry point
- `LoadResult.Error(null, ...)` and the single-argument form in `createSeriesRecording`

I am only renaming the accessor in these. Because `extra` may be an `NpvrOutcomeIssue` or a code string, I still need to check which `LoadResult.Error` constructor these calls resolve to. The comments promise that the issue or code reaches the caller as the error code, and that must not be lost.

Other files change alongside this one:
- The settings fragment's imports are being repointed.
- The recording-deletion coroutines move from `Timber.Forest.f` to `e`.
- `ParentalControlManager` callers drop `.instance` and use `isEnabled()`.

Those are separate adaptations, and I leave them to their own files. In this file, the order of analytics tracking before lookups, the expiry short-circuit in `stopSeries`, and the refresh-on-wait-failure behaviour all stay exactly as they are.

A test should pin down the user-visible contract. It should cover:
- `stopSeries(null, …)` yields an error whose `extra` is "NPVR010" and whose exception message is "seriesId is null"
- `deleteItemRecording(null)` yields "NPVR101"
- the null-item path of the stop-single function yields "NPVR020"
- a failing repository call surfaces the repository's exception unchanged under the right code
- a wait timeout during series creation is still collected as an issue, not turned into a failure
- `isNpvrEnabled()` reads "npvr"/"enabled" and is false when the setting is absent